SuspendingEffectAction still carries two collector branches the app never builds: kind 3 feeds a float into a UI node's animated value, and kind 6 releases the blur node's graphics layer once the lifecycle drops to CREATED. They pull in library node types for nothing. If something did reach these kinds, it should fail loudly instead of quietly acting on code the app doesn't use.

Right now `SuspendingEffectAction` switches on its kind. Kind 3 casts the value to a `Number` and hands its float to `((M0.E0_2) obj2).f.i`. Kind 6 checks whether the lifecycle state is CREATED or lower. If it is, it gets the layer from the node's `r` holder and passes it to the service looked up through `L0.m_2.h(node, M0.l0_2.g)` to release it. It then clears the holder's value even when there was no layer. Nothing in the app builds either kind. The same cleanup is under way in `TimeLauncher` and `ValueMapper`, where dead kinds now throw.

I'm merging kinds 3 and 6 into one branch that throws `UnsupportedOperationException` with the kind in the message. That matches the sibling classes. Leaving the cases out would be the lighter option, but they would then drop into `default`. That branch stores the value in a `Ref.ObjectRef` and throws `AbortFlowException`, which would hide the mistake as an ordinary flow abort. Kinds 4 and 5 and the default branch stay as they are. It's still worth checking that no constructor call anywhere passes 3 or 6. A test should confirm that collecting with kind 3 or 6 throws `UnsupportedOperationException` with that kind in its message, and that kinds 4 and default behave exactly as before.